The event-log parser and store have a renamed method set, but the report managers still call the old header, body-presence and report-body lookups, so they no longer compile. Every report manager should use the current names, with no change in behaviour.

In this manager, findCache casts whatever fileParser returns for a start time to LamEventLogHeadInfo. The event-listing loop sets hasBODY from a per-key check, and the report-rebuilding loop pairs each cached head with a ReportBodyData looked up by the same log key. Those calls use getHeaderInfo, hasBody and findReportBody, which no longer match the parser's API. The matching methods are now getSensorData, hasPermission and getPermissionState. These names are unclear for what they return, but callers have to use them. This is a mechanical rename at the call sites, not a redesign, so I keep the cast, the upload-status default of 1 and the head-null check as they are.

The same renames land in AreaRAEReportManager's store calls and in MultiReportManager's findCache, where getDevice also becomes getDeviceInfo. I should search for any remaining callers of the old names. A test should confirm that findCache still returns the stored head and that the body-presence flag and body lookup give the same results as before for a known key.